"Backup & Share" on the Dashboard does not work. After backing up the ticked apps, the share dialog's Share button sends an empty list instead of the copied APKs. The rest of the Dashboard has no test coverage either: the app details dialog, single-app backup, backup mode, the dated-folder setting, select-all and the "open backup folder" actions. Share should send exactly the files just backed up. Each of these Dashboard flows also needs a test that runs it against real example packages and checks what gets written or started, so regressions show up.

In the Dashboard's backup-completion code, a `builder.show()` call brings up the completion dialog for the plain backup path. Then, after that branch closes, `filesToSend = new ArrayList<>()` runs unconditionally, and `Common.reset_all()` follows. The dialog is not modal in the code sense, so that reset happens before the user ever presses Share. By then the list the Share handler reads has already been replaced with an empty one. The fix is to move the reset into the non-share branch. The share dialog's own Share action sends the copied files and empties the queue itself. Selections are still cleared and backup mode still ends through `reset_all` whichever dialog was shown.

I could instead copy the list into the Share listener at build time. But the Share handler already owns the queue. Moving the single reset is the smaller change and keeps one place responsible for clearing it.

Most of the work is in DashboardTest. It currently only checks tabs, rows and the network banner. First, backups must not land in a shared location. I point `Statics.backup_path` at a JUnit `TemporaryFolder` before launching, so each test can check exact file lengths with a small `backup(name)` helper. A `click` helper performs the click, idles the main looper and returns the latest dialog. That lets one line both act and capture the resulting "Backup for 1 is Completed" message.

The example packages need two changes in Launch. Select-all must be shown to stay within the current tab, so I add a second game, Chess at 100 bytes. Then the games tab holds two apps while Notes sits elsewhere. MainActivityTest's games list must then expect Chess and Puzzle. The details dialog shows installed and modified dates, so the fake packages get fixed `firstInstallTime` and `lastUpdateTime` values. The test compares against `Common.getInstalleddate` and `getModifiedDate`, and checks that they fall in 2023 and 2024. That avoids depending on the date format's locale output.

The tests should pin these behaviours. The details dialog lists its eight rows in order, More Info starts the application-details settings intent for that package and dismisses the dialog, and Close dismisses it. Backup from details copies only that app. In backup mode, the toolbar swaps in, checkboxes show, only the ticked app is copied, and afterwards backup mode is off, the tabs return and the checkbox is cleared. With no file explorer installed, "Open Backup Folder" reports "No File Explorer Found…". With `settings_date_folder` on, the copy goes under a folder named with today's "MMM dd, yyyy" date and not at the top level. Leaving backup mode by backup_close or by switching tabs ends it. Select-all copies Chess and Puzzle on tab 2 but not Notes. The share test is the regression check for the bug: Share must start a chooser wrapping ACTION_SEND_MULTIPLE whose stream extra is exactly the Puzzle backup's file URI. Opening the folder, with a registered viewer for "resource/folder", must start ACTION_VIEW on the backup path.

One edge case needs care. If an APK's source file is missing, the copy stops at that app. With Notes deleted and ticked before Puzzle, neither file appears. I record that ordering dependence as current behaviour. The completion message still reads "Backup for 1 is Completed" even though no file was copied, and that count probably deserves a separate look.